The create-code screens reach their ad logic by repeatedly downcasting the generic ad view model to `AdsManager`. Every such cast assumes the view model really is an `AdsManager` and would fail at runtime with a ClassCastException if it were not. The ad helpers are also fed the untyped view model. Separately, the toolbar's back arrow goes straight to the screen helper's navigate-back instead of through the fragment's own back handling. I want these screens to use a typed ads manager without casts, and the toolbar back arrow to follow the same path as the fragment's back handling.

Right now `CreateQrFragment` writes `(adViewModel as AdsManager)` in `observeViewModel` to reach `screenState` and `bannerState`, and again in `navigateBackHome` to show the "back_from_create_to_home" interstitial. `CreateFragmentCallback` does the same cast for "open_item_create_code". `loadAds` and `showAds` pass the raw `adViewModel` into `AdsHelper.setupBannerResult`, `setupResult` and `showBottom`. `BaseQrCodeFragment` repeats the pattern and even carries a comment warning that anything other than an `AdsManager` throws. The casts come from the base fragment exposing the view model only under a general type, so each subclass has to assert the type itself.

My plan is to have these fragments and `CreateFragmentCallback` use a typed `adsManager` reference, probably provided by `BaseScreenFragment`, instead of a new local cast or a helper that wraps it. That way the type is stated in one place, and every call site, including the `AdsHelper` arguments, stops relying on the cast. I also need to check that the `AdsHelper` signatures accept that reference. The base class helpers are being renamed at the same time: `resultNavigate` becomes `handleAdLoadEvent` and `bindBanner` becomes `displayBannerAd`. So `CreateFragmentCallback`, and `BaseQrCodeFragment`'s switch to `ScannerActionHandler` observers, have to move together with this file. Other subclasses of `BaseScreenFragment` probably still need a look.

For the toolbar, I'm replacing `screenHelper.navigateBack()` with `onBackPressed()` in `setupViews`, so the arrow goes through the fragment's own back handling. I'll keep the ad tags exactly as they are: "create_qr_bottom", "open_item_create_code" and "back_from_create_to_home". The comment in `loadAds` notes that they must match what the callback forwards. A test should confirm that both observers still receive states, that the right interstitial fires for each tag, and that tapping the toolbar arrow behaves the same as the system back action.